Several fragments look up their views through a nested `ViewIds` class on the app's `R`. Some import it directly, as `com.pelmevia.dev.activities.R.ViewIds`, and others write `R.ViewIds.x`. That is not how Android exposes view identifiers. The standard generated place is `R.id`, and these references do not line up with it. The teacher attendance update fragment and its siblings (attendance detail, homework update detail, timetable detail, approval list) should resolve every view id, including the container id used for fragment transactions, through the normal id resources. The goal is for the project to build and run against standard resource generation.

Right now the teacher attendance update fragment imports `R.ViewIds` and calls `view.findViewById(ViewIds.attendanceList)`, `ViewIds.selectDate`, `ViewIds.btnAdd` and so on in `onCreateView`. The same pattern appears in the `ViewHolder` for each row (`chkSelect`, `textName`, `imgStudentPic`, `maintLayout`) and in the `FragmentTransaction.add(ViewIds.frame, ...)` call that shows the selected-file fragment. Android's resource tooling generates ids for `@+id/...` declarations under `R.id`. A nested `ViewIds` class is not part of that scheme. Either something nonstandard creates it or these references will not line up with the generated class, and I should check which before I finish. Either way the code should depend on `R.id` directly.

The fix is a mechanical rename. Every `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `ViewIds` import goes. `R` itself is already imported from `com.pelmevia.dev.activities`, so no new import is needed. I am deliberately not renaming any identifier, including the odd `maintLayout` in the row holder. Changing the id name would also mean editing the row layout XML, and it risks a mismatch. The goal here is only to point at the right generated class. I also considered keeping a local alias class that forwards to `R.id`. That just hides the problem and adds another thing to keep in sync, so direct references are better.

The comment in the file-selection code explains that `mFragmentManager` belongs to the activity, so the container id is looked up in the activity's layout. That still holds after the rename and only needs its wording updated to say `R.id.frame`. The timetable detail fragment has a similar note about `R.id.toolbar` being found through `getActivity()`. In both cases the id has to exist in whichever host layout is inflated, and renaming the reference does not change that requirement. I will keep the comments and update the names in them.

The same substitution is needed in the attendance detail, homework update detail, school timetable detail and approval list fragments. Those use the fully qualified `R.ViewIds.x` form rather than an import. Further files probably share the pattern, so I will search the whole project for `ViewIds`, covering both the import and the qualified use, and leave no reference behind. If something defines `ViewIds`, it should go once nothing refers to it. Each id name I switch to must actually be declared in a layout, for example `txtNoData`, `progress_bar`, `progressBar`, `mainLayout` and `maintLayout`. Otherwise `R.id.x` will not compile, which at least surfaces the mismatch early.

For verification, the first check is a clean build. Beyond that, an instrumentation or UI test should inflate the teacher attendance list layout and assert that each lookup in `onCreateView` returns a non-null view of the expected type. The most important is `selectDate`, since `setKeyListener(null)` runs on it immediately. A second test should bind a row through the adapter and check that the `ViewHolder` fields are populated. A third should trigger the file-selection path in a host activity that contains `frame`, to confirm the transaction adds the fragment under the "selectFileTag" tag.